The data binding classes are hard to read. Locals and parameters carry meaningless or capitalized names, such as `z` in `hasPendingBindings` or a parameter named `Match`. The static `inflate` factories add redundant casts, and some variable ids are bare integers. Tidy these up without changing behavior, so the bindings are easier to maintain.

In this binding, `hasPendingBindings` sets a local called `z` to true under `synchronized (this)` when `mDirtyFlags` is nonzero, then returns it. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `DialogIapBinding`. That cast is probably unnecessary, because `DataBindingUtil.inflate` is generic and infers the return type from the assignment target. I should still confirm that against the library version in use. I'll rename `z` to `hasPending` and drop the cast. The lock, the flag check and the layout id `R.layout.dialog_iap` stay exactly as they are.

The same cleanup belongs in the sibling bindings. There I also want to replace the magic ids 1, 2 and 3 in `setVariable` and `notifyPropertyChanged` with `BR.match`, `BR.product` and `BR.scoreboard`, and lowercase the capitalized setter parameters. That only holds if the generated `BR` constants really carry those values, which I should check. A test should pin down that `hasPendingBindings` tracks the dirty flags and that `inflate` still returns the right binding type.